The web view screen's lifecycle overrides set a `called` flag by hand instead of delegating to the base class. The fragment also reads its arguments through a raw field. Base-class lifecycle work is probably skipped, and the framework's super-call check may not behave as it should. The fragment should go through the normal lifecycle and argument paths so it behaves like other fragments.

Right now `onDestroyView`, `onResume`, `onStart` and `onStop` in `WebViewFragment` each set `called = true` and do nothing else with the parent. That satisfies the framework's super-not-called check, but the real `BaseFragment` and Fragment lifecycle bodies never run. Any state they keep, such as view lifecycle owners, observers or base-class hooks, is probably left stale. In view creation, `arguments` is read as a field, not through `getArguments()`. I replace each flag assignment with the matching `super.onX()` call, placed first as the old assignment was, and switch the bundle read to `getArguments()`. Leaving the flag and adding super calls would be redundant, because the super methods set it themselves.

In `onDestroyView` the super call now runs before the WebView clients are detached. Those lines use `binding`, so it is worth checking that the base class does not null or tear down anything they depend on. The toolbar setup in `onStart` and the reset in `onStop` stay after the super calls. A test should drive the fragment through start, resume, stop and destroy-view and check that no super-not-called exception is raised. It should also check that the bundle is read correctly when the fragment is created with arguments.